The game IM engine still runs on the old IMKit SDK wrapper for logging in, sending text messages and shutting down. We want IM to run through the project's own IM client, so the engine no longer depends on the IMKit integration and its behaviour can be checked end to end against a stub gateway. From the game's side nothing should change: create still reports success or an inner IM error through onCreate, text messages still flow both ways in group channels, reconnect still works, and destroy still tears IM down and clears the cached channel ids.

Today GameIMEngineImpl keeps an ImKitWrapper in a field that is null before init and after destroy. During create it builds the wrapper, hands it the JWT from the GetJwtResponse through setJwt, and calls initImSdk with the context and event handler. If that returns false, it logs the error and reports IM_INNER_ERR through onCreate. sendTextMsg forwards to createMessage only while the field is set. destroy calls release, clears ChannelIdCache and nulls the field. Every IM operation therefore goes through the IMKit wrapper, and that is the dependency I want to drop in favour of ImClient from the im.core.client package.

The swap maps one to one: setAccessToken takes the same JWT, connect takes the same context and handler and still returns a boolean, so the failure branch and its onCreate error stay as they are. sendMessage takes the same channel id, message type and content, and logoffAsync replaces release. I keep the field name imKitWrapper so the null-guard logic and the doc comment stay valid and the change stays small, though the name is now a bit misleading. Because logoff is asynchronous, destroy probably returns before the client has finished logging off. The cache clearing and nulling still happen straight away, so a later sendTextMsg is still dropped silently. Whether a quick destroy followed by a new create can overlap with a pending logoff still needs a look inside the client.

A Robolectric test against the stub GatewayServer should pin down the behaviour the game sees. Create must report onCreate with code 0. Joining a group channel and reading its info and leaving must work. Text messages must arrive in both directions with a second player, with the right code, chat type, receiver, sender and content. The IM connection must come back after a reconnect. Any remaining imports of the old wrapper elsewhere in the project still need checking.